The class that holds a body's position together with its rotation matrix is named `Rotation`. That name hides the position part and misleads anyone who reads `Body.transform` or the collision and time-of-impact code. It should carry the name users already call it by: `Transform`. Behaviour must stay exactly the same.

Right now `Rotation` has two fields: a `position` vector and a `matrix`. Its static `mul` rotates a point with the matrix and then adds the position. So it is a full rigid transform, and its own doc comment already says so. `Body` even names its field `transform`. Many places read the position off this "rotation", for example `CircleShape.computeAabb` and `PolygonCircleSolver.collide`, which is confusing. I'm renaming the class rather than splitting the position out, because callers such as `Body.toWorldPoint` and `PolygonShape.computeAabb` use both parts together. A split would change many signatures for no gain.

The rename touches every reference: `Body` (field type, `toWorldPoint`, the center0 computation), `Fixture` and its shapes, `TransformSource` and `FixedTransform`, `SweepState`, `Distance`, `PolygonCircleSolver`, `TimeOfImpact`, `ConstraintSolver`, `ContactCreator`, `PhysicsWorld`, and probably files I still need to check. Parameter names like `rotation` can stay for now. No logic changes, so the existing tests should pass unchanged. A quick check that `toWorldPoint` still applies rotation and then translation is enough.